The shop tab in the main screen has two gaps. Its toolbar cart button does nothing, because the fragment never shows its options menu, so users cannot reach the cart from the shop. Product rows also never show a count-down for items sold for a limited time, which leaves shoppers without any hint that an offer starts or ends soon. The button should open the cart, and timed products should show a running count-down in the list. Both behaviours need test coverage.

EcomProductListMainFragment probably already builds a cart menu item in onCreateOptionsMenu and sets cartMenuItem. The fragment never calls setHasOptionsMenu(true), though, so Android never asks it for a menu, and the button is never shown. One line in onCreate fixes that. Handling the cart button in the activity instead would spread the shop's toolbar across two classes. In BasePageFragment's row binder, products have showTimer, startDate and endDate, but nothing uses them. I'll fetch the row's EcCountDownView, show it only when showTimer is "1", set the start and end dates and start it.

Rows are recycled, so the binder has to call stop() and reset visibility every time. Otherwise a reused row could keep counting for the wrong product, or stay visible for an untimed one. showTimer is compared as "1".equals(...), so a null value simply hides the view.

In EcomProductListMainFragmentTest I'll call invalidateOptionsMenu on the activity, wait for cartMenuItem to appear, and click its action view. The test then asserts that the next started activity is EcCartActivity. Opening the cart here may add requests to the stub server's log. That could break tests that check the whole history for a request, so I'll rework EcCartActivityTest and EcomOrderFragmentTest to count only requests made after a recorded point. For the count-down, I'll assert that the "Smart Watch" row's countDown is VISIBLE. That assumes the stub data marks that product as timed, which I still need to confirm.